The chat message view holders no longer compile together with the rest of the module. The shared message row layout's generated binding is now named after an "item_" layout, but the holders still refer to it by the old name. The gift holder also calls a coin-log lookup that is no longer available as a member of the coin log. The holders need to build again, with no change to how messages or gift points are shown.

Every message view holder, GiftViewHolder included, inflates the shared row through the generated MessageItemBinding and hands it to BaseMessageViewHolder. The shared layout now follows the "item_" naming convention, so the generated class is ItemMessageBinding, and each holder's import and inflate call has to switch to it. A rename alone is the right fix, because the layout convention is already used elsewhere, for example ItemRemindMessageBinding. In GiftViewHolder, the lookup of a user's entry in coin_log is also called as a member, coinLog.getCoinLog(uid). I'm moving that to a free-standing getCoinLog(coinLog, uid) helper. I still need to check that the helper exists with that signature and is visible from this file.

The behaviour has to stay the same. The recipient's lookup still uses to_uid and the sender's uses uid. When coin_log is null, the gift card and coin text stay null or empty, as the existing comments describe, and abs() on the money value stays as it is. Other holders also need care: RoomAtViewHolder's onBind takes List<Message>, and VideoViewHolder drops its explicit type argument on the base class. A test should pin down that a negative money value for the recipient still renders as a positive points figure, and that a missing or zero log leaves the points line empty.